Packet handlers and listeners identify events with bare numbers like 2090 and 2091. Each number is written once where the event is raised and again where it is matched. Nothing keeps the two in step, so a typo or renumbering silently breaks delivery. Event types should have one shared, named definition.

Today file_up_down_packet raises upload-token replies with a literal 2090 and download-URL replies with a literal 2091. FileUpDownListener switches on those same literals in its case labels. The team, platform message and system notice packets work the same way, with 2051, 2052, 2200, 2601 and others. If the two sides drift apart, the compiler has nothing to check. The listener just never sees the event.

I'll point both sides at named constants in com.valvovik.define.EventDefine, which already shares a package with ProtocolHead. EVENT_FILE_UP_TOKEN and EVENT_FILE_URL cover this file. The constants need to be compile-time static final ints, or they can't be used as switch case labels in the listener. A per-class constant would be less work but would still leave the producer and the consumer with separate copies. The values must stay exactly 2090 and 2091 so behaviour doesn't change. The other numbers follow the same rule. A test should check that each constant equals its old literal, and that a dispatched upload-token event still reaches the listener's case.